The dialog and screen setup code casts every result of findViewById to its concrete view type, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wish is to drop them across the dialog, the home screen, the stage pager fragment and the UI launch helper, with behavior left exactly as it is.

In ShopDialog.onCreate, each view lookup casts the result to the field's type. That covers the video RelativeLayout, the three multiplayer LinearLayouts, the TextViews oneMoveTextView, timeLeft and rewardExpected, the reward layout and the back ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast is only clutter. Removing the cast keeps the same type check and still throws ClassCastException if the layout holds a different view type. Null results behave as before, so nothing else in the dialog needs to change.

I'll apply this only where the lookup is assigned straight to a typed field or local. Inference has no target when the result is used as a receiver, such as calling getText on a lookup inside a print statement, and getChildAt on a child is not generic at all. So the casts in StartApp's inline print calls and its level loop stay. The other files get the same treatment at their assignment sites: HomeActivity's settings and banner lookups, and the fragment's stageLocked and list. No new test logic is needed. The check is that the project compiles and the existing UI launch still shows the same output. This probably relies on a compileSdk where findViewById is generic, which should be confirmed in the build setup.